Our hand-written Room delete callables, including the broadcast-list delete-by-IDs, no longer build against the Room version we now use, because they still call the old `StringUtil` helper object. They need to compile again while producing exactly the same SQL as before.

Right now `BroadcastListDeleteByIdsCallable.call()` builds its statement with `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders()`. It produces "DELETE FROM BroadcastList WHERE broadcastID in (" plus one "?" per ID and a closing ")", then compiles it through `daoImpl.__db`. The Room library in use probably no longer exposes these helpers on a `StringUtil` holder. They now seem to be package-level functions in `androidx.room.util`, so the `StringUtil` references fail to compile. I could write my own placeholder loop, but calling the library functions directly keeps the SQL identical to what Room itself generates. It also keeps all the sibling callables consistent, since they need the same import swap.

Behaviour must not change. There is still one placeholder per ID, binding still starts at index 1, and an empty array still yields "in ()". A test should check that two IDs give "broadcastID in (?,?)" and that only the matching rows are deleted.